The account-security screen and its sibling activities look up their views through a separate ViewIds holder in app.main instead of the R.id resources that the layouts generate. Views should be resolved directly from R.id, so the ids always match the inflated layouts and that extra indirection can go away.

In AccountSecurityActivity, initView sets the tv_title text to "注销账号" and attaches an AccountSecurityClickListener to ll_back with index 0 and to ll_cancel_account with index 1. All three views are found through ViewIds constants, even though R is already imported for the layout. TextResults, CancleAccount, WebView, MyWork and Vip resolve tv_title, ll_back and their own views the same way. Keeping a second table of ids beside R means every id has to be kept in step by hand, and a mismatch would only surface when findViewById comes back null at runtime.

I'll switch each lookup to R.id.<same name> and drop the app.main.ViewIds import. Nothing else changes: the same types, listeners, indices and title strings stay. Before anything else I have to confirm each name exists in the layout that activity inflates. Other files that still import ViewIds need a look before the holder itself can be deleted. A simple check is that each screen opens, shows its title, and that back and cancel still work.